Some local variable names in the category code don't match what they hold, which makes it harder to read. In the category selector's ordering logic, the list of task lists is called an "event" list. Sibling code has similar leftovers, such as "bg", "all" and a shadowed lambda parameter. Rename these so the names say what they hold. Behaviour must not change.

In CategorySelectorFragment, the method that orders mCategoryList builds a list of ITaskList objects called sortedEventList. Each system to-do list goes to index 0. A system shopping list goes to index 1 if a system to-do list already sits at index 0, and to index 0 otherwise. Everything else is appended in input order, and the result is passed to CategorySelectorAdapter. Nothing here deals with events, so I'll rename the variable to sortedCategoryList everywhere it appears, including the isEmpty() and get(0) checks. The insertion logic stays exactly as it is.

While I'm doing this I'll clean up the other category screens the same way. The loop variable bg in CategoryListFragment becomes category. The synthetic "uncategorized" bean in TaskCategorySelectorDialog, named all, becomes uncategorized. In CategoryCreateDialog, the inner lambda parameter that shadows sharedMember becomes member. These are pure renames with no change in behaviour. I'm not adding a helper or restructuring anything, to keep the change small and easy to review. No new test is needed. If one exists for the ordering, it should still show to-do first, shopping next, and the rest in input order.